The coroutine that sets a keypad cell's highlight works, but its fields and constructor parameters have misleading names. The two long values are called hMultiply and wMultiply, yet they are the selected and unselected colors. The states are called sUp and btnIndex, yet they hold a display mode (3 or 1) and a ColorValue. A comment even warns that btnIndex receives a color and not an index. Anyone reading the keypad code is misled. I want names that say what each value is, with the behavior left exactly as it is now.

Today ToggleStateContinuation compares $idx with the integer value of $selButton. If they match, it sets $sUp to 3 and builds a ColorValue from $hMultiply. Otherwise it sets $sUp to 1 and uses $wMultiply. In both cases it then stores that ColorValue into $btnIndex. The logic is fine. The problem is that four of the names describe something other than what the code holds: a width/height multiplier, an "up" flag, and a button index. The existing comment that apologizes for btnIndex holding a ColorValue shows how confusing this is.

I am only renaming. hMultiply becomes selectedColor, wMultiply becomes unselectedColor, sUp becomes mode, and btnIndex becomes color. I keep $selButton and $idx because those names are already accurate. In create() the fields keep their current order, selectedColor first and unselectedColor second, so the selected branch still gets what used to be hMultiply. Swapping the two by mistake would silently reverse the highlighting, so that order is the one thing to watch. I rewrite the comment to use the new names and drop the btnIndex warning, because it no longer applies.

I don't want to change the structure, for example by pulling mode and color into a single state object. That would touch the composable's state setup and the LaunchedEffect call site, which is outside the scope of this task. ModeUpdater has the same select-and-color pattern with misleading duration names, so I rename it in the same pass. I also rename the matching parameters in gridItem and LazyGridContent so that selectedColor, unselectedColor and selButton read the same from the grid down to the coroutine. Positional arguments at each call site must keep their order. Other callers of these constructors probably exist and still need a look.

A test should check that a cell whose index equals selButton ends up with mode 3 and the selected color, that any other cell gets mode 1 and the unselected color, and that both states are written on every run.